The composable lambdas and callbacks in the case-process screens finish by returning `yy1.a` as their unit value. This covers the case list with its delete dialog and the new-process form. Other places already return `kotlin.Unit.INSTANCE`, so some code uses one form and some the other. That makes it harder to read and to be sure that every callback hands back the unit value the Compose and Kotlin function interfaces expect. I want every one of these return points to use the standard Kotlin unit object, both here and in the related restart and click handlers. Behavior must not change.

Right now every lambda in `ProcessContent` ends with `return yy1.a`. That includes the `topBar` and `content` renderers, the click handler that selects a case and navigates to "chair_work", the delete trigger, the dialog's `dismiss`, `confirm` and `cancel`, and the text-field change callbacks in the second screen. The outer invoke methods return the same thing. Some nearby code, such as the `SendBlock` handler, already returns `kotlin.Unit.INSTANCE` at its outer level while its inner lambda still returns `yy1.a`. Using two spellings for the same concept is confusing. The name `yy1.a` says nothing about what it is.

The fix is to replace each `yy1.a` return with `kotlin.Unit.INSTANCE`. These interfaces (`r80`, `s80`, `c80`, `n80`, and `Function4` here) all declare `Object` returns, so any object compiles. But the Kotlin runtime and Compose code that calls these lambdas probably treat the result as `Unit`. Returning the real `Unit` singleton is the clearest way to show that. I'm not going to add a local helper constant or a static import. The fully qualified `kotlin.Unit.INSTANCE` is already the form used elsewhere, and it reads without needing to look anything up.

This is not a single-file edit. The same pattern appears in the restart lambdas (`CaseCardRestart`, `MarkdownTextRestart`, `f81`, `ri`, and others), the click handlers (`ToggleClick`, `LoadModelsClick`, `ProviderChoice`, `j81`, `as`), the state-update callbacks (`ProviderFieldUpdate`, `SettingsValueUpdate`, `DialogSubjectClear`), and the dispatchers `c` and `s20`. In `s20` the early return taken when `tag != 14` also needs converting.

`qj1` is a different case. It stores the value in a local typed `yy1` and passes it as a semantics property value through `semantics.a(jh1.i, unit)`. There the local's type has to become `kotlin.Unit` as well as its value. Whatever reads that semantics key probably expects `Unit`, but that still needs a look. After the sweep I'll search for any remaining `yy1` references to decide whether the class is still used anywhere.

I need to watch out for places where `yy1.a` might be compared by identity or cast to `yy1` later. If `yy1.a` and `Unit.INSTANCE` are different objects, one of those checks would stop matching. In the callbacks in this file the return value is thrown away, or only flows back through Compose's invocation. Still, I'll check the remaining uses of `yy1` before calling the change purely cosmetic. I also need to keep the side effects in each lambda exactly where they are: `repository.selectCase` before `navigate`, `removeCase` before clearing `toDelete`, and `popBackStack` before `navigate`. Only the final return expression changes.

For testing, a Compose UI test of the case list should confirm a few things. Tapping a card selects the case and opens "chair_work". The delete icon opens the confirmation dialog. Confirming removes the case and closes the dialog, and cancelling only closes it. On the new-process screen, typing into the title and concern fields should update their state. The start button should be enabled exactly when the title is not blank. The suggestion button should follow its own condition, which is text not blank and no suggestion running. A small unit test can call a few of the callback classes, such as `SettingsValueUpdate.g` and `DialogSubjectClear.a`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, so no leftover `yy1.a` return goes unnoticed.